The UI tests cannot make the server refuse a signed-in user's token partway through a test, as happens when a sign-in expires. So nobody checks that screens handle the "登录已过期" answer properly: nothing shown as saved, and a refused page asked for again.

The shared test helpers sign in through the real login screen, and every request after that is accepted. To exercise expiry I need the stub server to start refusing one particular token. Clearing the app's stored sign-in would only test local state, not a server refusal. Shortening some global lifetime would affect every user in the test. So I read the token the app itself saved, in the "userInfo" preferences under "token", and hand it to StubServer.expireToken. That method probably has to be added to the stub server alongside this, so it still needs a look. If no token is stored, getString falls back to "", which expires nothing.

Because only that one token is refused, a test can sign in again with loginAs and carry on with a fresh token. The hazards paging test relies on this recovery. The tests using the helper should pin down that the "登录已过期" toast appears. They should also check that a refused save shows no "保存成功" and does not close the screen. A refused load-more should leave the list idle, and a retry after signing in again should fetch the page.